The archives category screen, and its sibling category activities, look up strings, layouts and views by raw integer resource IDs. These numbers say nothing about what they refer to. They break silently whenever resource IDs are regenerated, so a rebuild can show the wrong tab title or crash when a view is not found. The code is also hard to review. The screen should keep the same tabs (all archives, ZIP, RAR), title, layout, sort button, pager and tab strip. It should refer to each resource by its symbolic name so lookups stay correct across builds.

Right now ArchivesCategoryHomeActivity builds its three tab titles from getString calls on bare integers. It returns an integer from getContentLayoutId and getTitleResId, and finds the sort button, the ViewPager and the TabLayout by integers too. Nothing ties those values to actual resources. They are only valid for one specific build of the R class. Any added or reordered resource can shift them, and that would make the pager or tab layout null or show the wrong label. The fix is to import the app's R class and use named references: category_archives_all, category_zip and category_rar for the tabs, activity_archives_category for the layout, category_archives for the title, and sort_button, view_pager and tab_layout for the views.

I could fully qualify every reference, as the music and download activities do. Those files probably already import a different R, since MusicCategoryHomeActivity uses a bare R.id.ad_container next to the qualified ones. This file has no conflicting R, so a plain import reads better. It also matches what I'm doing in DocCategoryHomeActivity and VideoCategoryHomeActivity. The doc screen reuses category_zip and category_rar, so sharing those names keeps the labels consistent. I still need to check that every named resource exists in the layouts and strings, especially that activity_archives_category actually contains sort_button, view_pager and tab_layout.

Behaviour should not change. A quick instrumentation test should launch the archives screen and assert three tabs in the expected order with the expected titles. It should also confirm the sort button is found and clickable, which pins down that each name resolves to the intended resource.